The chat flow test covers history sync, read state and clearing, but it never checks what happens when the recipient is online. A message sent while B is connected should reach B at once over the socket, with an acknowledgement back to the sender. The test should prove this, and the later history sync should include that message.

Today the flow in ChatFlowTest has A send "你好", has B read it so the unread count drops to zero and the stored state becomes STATE_READ, and then has a fresh install of B sync history. It asserts that the history holds exactly "你好" before clearing. Nothing covers the live path, where the sender is on a socket and the receiver is already connected. That is the case where relaying and acknowledging can break without anyone noticing. I want to exercise that path against the real backend. I'll register a new session token for userA directly in backend.store.sessions, holding the store's lock while I write. Then I'll open a second websocket for A with that token and userId, and queue incoming frames in a LinkedBlockingQueue.

A sends a protocol 1 message "再见" with a seq. I'll poll for up to five seconds and expect a frame containing protocol 99 as the ack. Then I'll wait until B's store for A holds content equal to the JSON-quoted "再见", which proves the relay happened while B was connected. After that I'll close the socket. Because B's history now holds two messages and their order isn't the point of this test, the sync check changes from an exact list to a set of "再见" and "你好". The clear-then-empty check stays as it is.